ConnectionActionWrapper still goes through project-specific runtime wrappers, IntStateHolder and ComposeHelpers.offsetOf, where the standard Compose runtime and geometry types already do the job. It should use the standard Compose APIs directly, so the code reads as ordinary Compose and stops depending on those wrappers.

In case 16, ConnectionActionWrapper casts `context` to IntStateHolder and calls setInt(0) before applying the drag delta to the MutableFloatState translation. The shimmer gradient builds its end point with ComposeHelpers.offsetOf from the animated translate value. Both are thin indirections over Compose's own types. The sibling lambdas are moving the same way: ActionCallbackLambda writes through MutableIntState.intValue, and GradientDrawLambda uses Offset and Size directly. So I'll cast `context` to MutableIntState and assign intValue = 0, and build the point with the Offset constructor from the same two floats.

I'm not adding an adapter layer. That would keep the dependency this work is meant to drop. The edge case is the cast: whatever produces `context` has to hand over a real MutableIntState, or the cast fails at runtime, so the callers still need a check. The now-unused imports go. A test should confirm that case 16 zeroes the int state and that the gradient offset matches the animated value on both axes.